QueryUtil has a couple of small readability problems in its filter-parsing code. When it reads the "page" entry it fetches the value from the map a second time instead of using the value it has just type-checked. The date-format variable is named in a confusing way, and its condition has redundant parentheses. The file should be tidied so it reads clearly, with no change to query behaviour.

In the paging branch, the code already holds `filterMap.get("page")` in `page` and checks `page instanceof Map`. It then calls `filterMap.get("page")` again for the cast. That works, but it reads as if the cast target might differ from what was checked. Casting `page` directly makes the link between the check and the cast obvious and drops a redundant lookup. The unchecked generic cast to `Map<String, Integer>` is still there either way, so I am not changing what happens if the map holds non-Integer values.

In the key-parsing section, `datafmt` holds `keyParts[3]` only when there are four parts and the type is D, DL or DG. The name reads like a typo for "data format", so I'm renaming it to `dateFormat`. I'm also removing the extra parentheses around each `equals` call. The condition keeps exactly the same logic. The variable is used only locally, in the `getObjValue` and `getRealObjValue` calls inside the `DefaultQueryField` construction, so both arguments need the new name and nothing outside this method is affected. This is a pure refactor. The existing tests should still show that paging values come from "page" and "limit", and that a date-typed key with a fourth segment passes that format to `DbQueryUtil`.